The places that parse JSON into beans, such as MyMerchantDetailsBean and LifeAreaBean, still cast the result of GsonUtil.parseGson to the type they just asked for. The casts add noise and IDE warnings. Call sites should read cleanly, without them, and behave exactly as before.

In this contract class, two spots cast the parser's result. The success handler for the merchant details request casts GsonUtil.parseGson(object.getString("data"), MyMerchantDetailsBean.class) to MyMerchantDetailsBean. The region loop casts each element it parses to LifeAreaBean. The class argument already names the target type, so for these casts to be droppable, parseGson has to return that type to the caller. That probably means a generic signature, which I still need to confirm in GsonUtil. I drop the casts rather than adding suppression annotations or local helper wrappers, because the API already carries the type.

Behaviour should not change. A null result still flows to mView.getBaseOfflineSucess or into detail exactly as before. A null optJSONObject still throws inside the existing try and lands in the catch. The same cleanup applies across the other activities that do the same thing, and to SharedPreferenceUtil.getUserInfo call sites. A test should confirm that parsing a sample merchant payload and a region array still yields populated beans of the right types.